The lookup advanced filters screen needs to react to three events: a progress state that should show or hide a progress dialog, a change in network connectivity, and the result of the module metadata sync. Without this, the user gets no loading feedback and no response to connectivity changes or sync results while building lookup criteria. The handling should stay consistent and keep the fragment manageable.

The fragment already works with MetaSyncUtil, ModuleMetaDataViewModel and the criteria builder view model's savedStateHandle. It has no handlers it can point observers at for a progress flag, a NetworkManagerLiveData.NetworkState, or an ApiDownloadResult. I could write each reaction as an inline lambda where the observer is registered. That would push more logic into a fragment that is already large. Instead I am adding three small private methods: toggleProgressDialogView, onNetworkChangeObserved and onSyncMetadataInfoCompleted. Each one hands its value to a dedicated function object built with the fragment: LookupAdvancedFiltersProgressFunction, LookupAdvancedFiltersNetworkStateFunction and LookupAdvancedFiltersApiDownloadFunction. This keeps each behaviour in its own place, and observers can reference a method instead of a block.

Every parameter is nullable because observed values can arrive as null, so each function object has to treat null deliberately, probably as a no-op. A new function object is made on every call. That is only fine if they hold no state, which I still need to check. They also need access to the fragment members they touch. The fragment needs imports for ApiDownloadResult and NetworkManagerLiveData. Tests should cover the dialog for true, false and null, the reaction to the network state, and both a successful and a failed sync result.